The watch-face switch listener and its helpers still use the old connected-device callback names and the old request-builder names. The callback interface and the request API have been renamed across the Bluetooth layer, so this code needs to follow the new names to keep compiling and behaving as it does now.

Today SwitchDialConnectListener implements BtHelper.ConnectedDeviceCallback through onConnected and onNotConnected. On a type 1 device with a non-null conn, it asks for the dial id list through customClockDialGetDialIdList, sets setFlag(Boolean.FALSE) and sends with a DialIdListCallback. Any other device makes it report FALSE right away. The interface now names its hooks onDeviceReady and onDeviceUnavailable, and the request builder exposes getDialIdList and setSendFlag. So the overrides and the chain have to be renamed, or the @Override annotations stop matching. I keep the logic exactly as it is: the device-type check, the null conn check, the FALSE flag value, send rather than enqueue, and the not-connected logging.

The same rename reaches DialIdListCallback, where customClockDialSwitchTo becomes switchTo, and WatchFaceDeleteListener, which now sends with its own DeleteDialIdListCallback. Other implementers of the interface probably need the same renames, which still needs a look. A test should check that a type 1 device with a conn sends the dial id list request with the send flag FALSE, that a null conn or another device type reports FALSE once, and that an unavailable device logs and reports as it did before.